In the carousel media snippet, the left and right swipe buttons never get their translucent stroked background or any click handling, so tapping them does nothing. Carousel gallery interaction callbacks can also stop firing without warning. Both buttons and the interaction should keep working after every bind.

The init block styles the swipe buttons through `binding?.leftSwipeButton`. But `binding` is declared just above it as null, and that is still its value while init runs, so the safe call does nothing. The buttons are also never given click listeners. I'll do the setup in `bindCarousel`, after the early return, where `binding` is known to be non-null. There I'll apply the stroked background using `color_transluecent_icon_background` and attach a `CarouselNavClickListener` with index 0 for left and 1 for right. I still need to check which direction each index means in that listener. Rebinding just replaces the listener and background, so calling it repeatedly is fine. The init code can stay for now; it is dead but harmless.

The second problem is that `binding.carousel.interaction` only holds a `WeakReference` to a `CarouselGalleryInteraction` created as a local. Nothing else keeps it alive, so it can be garbage collected at any time, and callbacks then go silent. I'll keep a strong reference in a private field on the snippet so it lives as long as the snippet does. The carousel's own holder stays weak. A test should check that after `bindCarousel` both buttons have click listeners that trigger navigation. It should also check that the interaction reference is still present after a forced GC.